The rental period screen, like the other booking screens, reaches shared UI pieces through several different names. Text goes through one of several translation helpers depending on the file. The date field comes from a rental-specific component holder. The summary card's background colour is an unnamed constant. The behaviour is fine, but the scatter makes the screens hard to follow and easy to let drift apart. Please move this screen onto the same translation helper, shared date field and named theme colours that the rest of the booking screens use. What users see should not change.

Today the rental period content renders the "Mietzeitraum" title through Translations.translate. It builds the pickup and return fields with RentalComponents.dateField, and it paints the rental summary card with i5.c_2.b. Other screens do the same jobs with Localizer.localize, LocalizedStrings.translate or StringResources.localize, and take colours from theme.AppColors or app.theme.Colors. Nothing here is broken in the visible output. The problem is that the same concept has four or five spellings, so a reader cannot tell whether they really behave the same.

I want one entry point per concept across the booking UI, so this file should follow whatever the others move to. The title goes through AppStrings.tr. The two date fields go through BookingScreensKt.DateField, which other screens already import. The summary card background becomes theme.ThemeWrapper.offWhite instead of the opaque i5.c_2.b. I could keep a per-screen helper and have it delegate to the shared one, but that keeps the indirection I'm trying to remove. A straight call-site swap is smaller and easier to review. The argument lists stay the same: the same modifier, the 1.0F row weights, the cornerSize of 14 for the shape and spacer, and the composer flags.

The edge cases are mostly about equivalence. AppStrings.tr has to return the same string as Translations.translate for "Mietzeitraum". BookingScreensKt.DateField has to accept the same parameters in the same order: label, date, modifier, change callback, composer and 6. I still need to confirm that offWhite resolves to the same colour value as i5.c_2.b, or the card background shifts. The comment about raw label strings names the old helper, so I'll update it to name AppStrings.tr. The "Abholung" and "R\u00fcckgabe" labels are passed untranslated. Whether that is intended deserves its own look, separate from this rename.

Other files need the same treatment in the same pass. These include BookingLambdaContent, LambdaPage and VariantListItem, where the imports change as well. Once nothing references the old helpers, they can probably be deleted. A test should confirm three things: the title renders the translated "Mietzeitraum", both date fields still show their labels and still fire their callbacks, and the summary card background matches the previous colour.